Two problems with PBOC electronic cash cards. When a purchase on an electronic-cash-only card (AID A000000333010106) has to go online, it is not declined as it should be. Separately, the electronic cash receipt always prints the available card balance as zero and stores a zero balance, instead of showing what the card actually holds.

The online path checks whether the selected AID is the electronic-cash-only one before rejecting the transaction with "交易拒绝". It only does so when buff1 is longer than 8 bytes, yet it compares just the first 8. An AID of exactly 8 bytes, such as A000000333010106 itself, never reaches the comparison, so the rejection is skipped. The comment explaining that condition is wrong too. I'll relax the bound to at least 8 bytes and reword the comment. Next to it, the reversal data starts from new String on the raw field 55 bytes, while the script result is BCD-encoded. I'll encode field 55 with BCDHelper.bcdToString using contentLen so both halves match. For the receipt, when tmpBuf is present the code hard-codes "0". I'll ask the kernel via EmvReadEcBalance and use that value for both the printed line and setBalance, so the two cannot disagree.

The tests should pin down both behaviours. An 8-byte EC-only AID with a purchase large enough to go online must end in result 516. An IC card whose 9F79 holds 000000001000 must print 可用卡片余额:10.00 and store "1000" as the balance. Whether 9F79 is how the virtual card exposes the balance to EmvReadEcBalance probably needs a check.